The report details screen no longer builds. Its code still uses view names such as etContent, lltTips, tvSend and imageRecyclerView, but the layout's binding class now exposes different, generic names. The same screen also has nullability mismatches when it copies reply and comment ids out of the comment beans, an IssueBean reference that does not resolve, and calls to the bottom menu that no longer fit its signature. I want the screen to compile again and behave exactly as before. That covers the title bar, the image grid, the tips and not-passed bars, user info, the issue list, comments, replies and deletion.

Right now ReportDetailsActivity reads every view through mBinding with descriptive names: includeTitle, imageRecyclerView, lltTips, lltNoPass, recyclerView, etContent, tvSend, tvNoPassReason, inputLayout, imgUserHead, tvUserName, tvTime, tvCommunity, tvAddress, tvSuggestionTitle, tvSuggestion, issueRecyclerView, lltInfo and tvInfo. The IpeReportDetailsLayoutBinding class no longer has those properties. The layout declares generic ids, so the binding offers titleBar, recyclerView1 to recyclerView3, relativeLayout1 and relativeLayout2, editText, button1, button2, linearLayout, roundImageView, constraintLayout and textView1 to textView7. Every reference has to move to the matching new name, and nothing else about these calls should change.

The hard part is getting the mapping right, because the new names carry no meaning. I'm working it out from how each view is used. The image grid gets the FullyGridLayoutManager and becomes recyclerView1. The issue list gets the LinearLayoutManager and IssueAdapter, so it becomes recyclerView2. The comment list becomes recyclerView3. The tips bar with its color styling and read-message click is relativeLayout1. The not-passed bar is relativeLayout2, and its reason button is button2. Send is button1, and the input container passed to setupSoftInput is linearLayout. For the user info, the avatar is roundImageView, the name textView7 and the time textView6. Community and address are textView2 and textView1. The suggestion title and body are textView5 and textView4, and the info block is constraintLayout with textView3 as its text. Swapping two of these would still compile but put, say, the address where the community should go. So I need to check each one against the layout XML and not trust the numbering.

Next, the reply fields. replyID, replyUserID, replyRootID and reportUserID are non-null Strings set to "0". They get values from bean.replyId, bean.commentId, subComment.commPerpId, subComment.replyPerpId, AppConfig.userId and similar. Those bean properties are probably platform or nullable String? types now, so the assignments no longer type-check. I'd rather make the four fields String? and keep "0" as their starting value than scatter !! or fallback defaults at each assignment. A fallback would quietly send "0" where the server used to get whatever the bean held. Keeping them nullable passes values through unchanged. I still need to check that sendComment and whatever API call consumes these fields accept nullable values.

The BottomMenu calls spread the array with *actions. The dialog library's show probably takes the array directly in the overload we use now, so both showSheetView and showSubSheetView should pass actions as-is. The reply and delete indices stay 0 and 1. IssueBean needs an explicit import from the package where it now lives, com.bm.pollutionmap.activity.map.rubbish.bean. The detail loader builds IssueBean entries from describes.

Other screens have the same binding drift, including InformationProvidedActivity, AirMapFragment and ReductionPlasticDetailsActivity, and they need the same kind of reference updates. Those belong to the same effort, but for this file I'm keeping behavior the same. The avatar placeholder id, the date reformatting and the visibility rules all stay as they are.

A compile check catches missing names but not swapped ones. An instrumented test on this screen should check several things. The tips bar shows only when isMessage() is "1", and the not-passed bar only when isgys is "2". Username, address, community and time land in the right text views, and the time reads in "yyyy-MM-dd HH:mm" form. Sending a comment clears the input. Choosing reply from the bottom menu sets the "reply：name" hint.